The terminal's view model cannot be built against the shared UI state class. It starts from a state with no arguments, and it copies state by naming fields such as screen and notice. It also uses the Screen type for the current screen, which the state class does not accept. Beyond that, the screen needs two facts the state cannot hold today: how many sales are waiting in the offline queue, and whether the last charge or thumb call got no reply, so its outcome is unknown. Both must be kept in state and used when comparing states.

Right now UiState holds thirteen properties, and screen is typed as UiStep. There are two constructors. One takes an int, where bit 0 picks Loading and otherwise SignIn. The other takes all thirteen values. Changes go through a static copy that takes a state, thirteen values and a mask, and each set bit keeps the old value. The view model is written against something else. It calls UiState() with no arguments, calls it.copy(screen = Screen.SignIn) and notice = null with named arguments, and compares against Screen values. None of that works against this class, so the type of screen is the first thing to settle.

I am switching the screen field, the full constructor, the int constructor and the static copy from UiStep to Screen, so the Java class and the Kotlin callers share one type. A no-argument constructor that delegates to this(1) gives the Loading start state that the view model expects. The named-argument copy works better as a Kotlin extension function placed next to the state classes, with defaults taken from the receiver, in the style of a data class copy. Then the view model's it.copy(...) calls compile without touching the Java class's static API.

The two new facts become plain final fields. queuedCount is an int for the sales in the offline queue, and outcomeUnknown is a boolean set when a charge or thumb call got no reply. The full constructor takes both at the end. The int constructor passes 0 and false, so a fresh state claims no queue and no doubtful sale. equals has to compare them, or a state flow would treat a change in queue count as no change and never emit it. hashCode probably needs the same fields added so it stays consistent with equals. That still needs a look.

The static copy is the awkward part. Its mask only has bits for the original thirteen properties, and Java callers such as KeypadHandler already pass values like 7935 with exactly thirteen arguments. I could widen the mask and the signature, but every Java call site would then need two more arguments, and the bit layout would move further from the comment's examples. Instead, the static copy always carries queuedCount and outcomeUnknown over from the source state. Java code that edits the sell state cannot then wipe the queue count or the unknown-outcome flag by accident. The Kotlin copy is the way to change them.

Callers need updating too. KeypadHandler should call the static copy by its real name and read sell rather than payment, and the view model should use notice instead of error. It also needs the exposed state flow and the terminal id that the Java handlers reach into. Anything else that built a UiState with thirteen arguments will stop compiling and has to pass the two new values.

A test should pin down that UiState() gives Screen.Loading with queuedCount 0 and outcomeUnknown false, and that UiState(0) gives SignIn. It should check that two states differing only in queuedCount, or only in outcomeUnknown, are not equal. It should also check that the static copy keeps both new fields from the source state for any mask, including one that replaces everything else, and that the Kotlin copy changes only the fields that are named.